The settings screen's loading spinner can stay on forever. It stays visible when loading account settings fails, and also when a response does contain settings. The spinner should always disappear once the settings request finishes, whether it succeeds, returns nothing usable, or errors.

Right now the `getAccountSettings` callback in `SettingsActivity` calls `showProgressBar(false)` in only one case: the `else` branch, when the response is null or has no "settings" key. When settings parse fine, nothing hides the bar. `onError` only shows the error dialog, so the bar stays up there too. Unless something elsewhere hides the bar after `settings` is assigned (worth checking), the screen sits behind a spinner. I'll hide the bar unconditionally after the `if` in `onResponse`, and also in `onError` after the dialog. `settings` still keeps its previous value when there is no usable response. The comment needs to say the bar is hidden either way.

The same stuck-spinner gap exists in the list fragments and the chat activity. Their `onError` handlers need to clear either the swipe refresh or the progress bar, so I'll fix those in the same pass. A test should cover all three outcomes (settings present, settings missing, error) and check that the bar ends hidden in each.